The saved-frame class for PortConfig's init resume logic uses opaque field names, `_1` and `$_self`, which make the suspend/resume code hard to read and maintain. The fields should have descriptive names that say what they hold: the resumed value and the receiver.

In this method, when `__strand.resumeIndex` is above zero, a `PortConfig__init_Frame` is popped and `value`, `self` and `state` are restored from it. In the default branch of the state switch, a new frame is filled with the same three values, pushed onto `__strand.frames` at `resumeIndex++`, and `value` is returned. The `state` field is already clear. The other two are not: `_1` says nothing about what it holds, and `$_self` has an unclear prefix. I plan to rename them to `result` and `self` in the frame class and update both the save and restore sites here. I am not adding a wrapper or accessor layer, because the frame is a plain data holder.

The behaviour must not change. The same three values must be saved and restored, with the same index handling. The renamed fields are probably also used in other places, such as the frame class definition or generated code that emits frames for other methods. I need to find and update every reference so everything still compiles. A test should suspend in the default branch, resume, and check that `value`, `self` and `state` come back as they were.